The configuration setup in SdkConfig is cluttered with explicit casts on every lookup, such as `(String)` and `(Boolean)` on values read from `ConfigSource.stringConfig()` and `ConfigSource.flagConfig()`. The same clutter appears in similar helper code, for example a map lookup in the Pangle helper. These casts make simple reads look riskier than they are and hide the real intent: read a value, then fall back to a default. I want these reads expressed through their declared value types, without manual casting. Behaviour must stay exactly as it is today, including every default.

Right now the constructor reads `token` and `token_impression` from `ConfigSource.stringConfig()`, and reads `enable_user_conditions`, `enable_meta_flow`, `enable_new_rev`, `enable_fcm_tracking` and `enable_backup` from `ConfigSource.flagConfig()`. Each result goes through an explicit cast, and each stored one is then null-checked and defaulted. A missing string becomes "". A missing flag becomes false, except `enable_fcm_tracking`, which defaults to true. `token_impression` and `enable_new_rev` are looked up but never stored. The casts add nothing as long as the accessors already return maps typed with the value type. I probably need to confirm those return types before dropping the casts, because the casts are what make this compile if either accessor returns a raw or Object-valued map.

Removing the casts is better than wrapping each read in a typed helper. A helper would add indirection while the null-then-default pattern stays readable inline. The behaviour should be identical either way. With typed generics the compiler still inserts a checked conversion at the assignment, so a wrongly typed value would fail at the same point as with the explicit cast. The null-coalescing logic and the literal-built `defaultFirstAd` do not change. The unused lookups stay as they are. Removing them is a separate decision.

The same cleanup applies where `MapsKt.mapOf(...)` is read in the Pangle helper. That map is already typed from its `Pair`, so `sdkKey` needs no cast there either. Its lookup keeps its current key semantics. A test should pin the observable defaults: an empty config gives empty `environment`, `token` and `tokenPurchase`, false for `enableUserConditions`, `enableMetaFlow` and `enableBackup`, and true for `enableFcmTracking`. It should also check that explicitly set values pass through unchanged, including an explicit false for `enable_fcm_tracking`.